DeferredTask is hard to read because its constructor takes parameters named i and obj, and invoke() works through a local also called obj. Someone reading a branch cannot tell at a glance that i selects the case or that obj is the stored function or value that each case casts. I want these names to say what they hold, matching the kind and function fields, so the class is easier to review and maintain. The behaviour of every case must stay exactly as it is, and so must the constructor's signature types.

Today the constructor of DeferredTask takes (int i, Object obj) and copies them into this.kind and this.function, always passing 0 to the Lambda super constructor. invoke() copies this.function into a local named obj and then switches on this.kind. Each case casts that local differently: to OpenHelperConfig, to List, to Function0, to a LiveKit Track, to Object[], to PublisherTransportObserver, to PeerConnectionFactory, to ViewModelStoreOwner, or to SerialDescriptor. Case 2 also writes back into the local, storing either the supplier's list or CollectionsKt.emptyList() when SSLPeerUnverifiedException is caught. The generic names hide all of this, even though the fields already have good names.

The fix is a rename and nothing more. The constructor parameters become kind and function, so the assignments read this.kind = kind and this.function = function. The `this.` qualifiers have to stay, because the parameters now shadow the fields. For the local in invoke(), I choose value over function. In most cases it is not a function at all: it is a config, a list, a track, or an array. In case 2 it starts as a Function0 and ends up holding the resulting List. A neutral name fits all the branches. Renaming the field function is out of scope, since other code may refer to it, and I'm keeping the change local to this file.

There are a few edge cases to keep intact. In case 2, the local must keep being reassigned, not replaced by separate variables, so that the final (List) cast covers both the normal path and the catch path. The odd if (false) throw guard stays as it is, because it is what lets Java catch the checked exception. Case 0 keeps building its helper from config. Case 6 has no branch, and kind 6 still falls to default and returns Unit. I won't touch that. I need to check every reference to the old local name in the switch, including the parts of case 0 I'm not editing, so that nothing still points at obj.

No other file should need a change, because parameter names are not part of the Java signature that callers see. A test can pin down that behaviour is unchanged. Kind 1 returns the same list instance. Kind 2 returns the supplier's list, and returns an empty list when the supplier throws SSLPeerUnverifiedException. Kind 4 returns a Pair array with the input's length and every slot null. An unknown kind returns Unit.INSTANCE.